On the exam appointment payment screen, the invoice row stays visible whenever the hospital does not send reports, even if it offers no invoices. Also, an address the user picks is replaced by the default receive address each time the screen resumes. Each row should show only when its service is offered, and a chosen address should stay.

In initValue the invoice check sits in an else-if after the report check. When isSendReportSign is false, layoutReport is hidden and the invoice check never runs, so layoutRecipe stays visible even if isOpenInvoiceSign is false. The two flags are independent, so I'll make them two separate if statements, each hiding its own row. I'll also rewrite the comment, which currently describes the coupled behaviour. The branches only ever hide a row and never show one, and I'm leaving that as it is.

In the resume path, requestDefaultReceiveAddress runs on every resume. Coming back from choosing an address therefore brings the default back over the user's pick. I'll guard the call on reciveAddress being null. That way launch still gets the request, which follows the one in onCreate, and a held address is kept. One edge case still needs a look: whether reciveAddress is set when the user picks an address, and whether it is ever cleared. A test should cover a hospital with both flags false, where both rows are hidden. It should also cover resuming after picking an address, where the pick is kept and no default request is made.